The local fallback for app set IDs lives in a class called ServiceBroker. The name says nothing about what the class does and reads like a general service locator. Give it a name that says it is the local app set ID client, and update every place that refers to it.

ExpiryCheckTask holds a reference to its owning ServiceBroker. When the stored expiration time is not -1 and the current time from SystemTimeSource has passed it, the task calls ServiceBroker.clearStorage on ServiceBroker.getStorage(owner). AppSetIdProvider uses the same class through ServiceBroker.getInstance(context) as its per-context fallback client, so the class is really a local AppSetIdClient implementation with a misleading name. I am renaming it to LocalAppSetIdClient instead of adding a wrapper or alias, because one name removes the confusion and avoids keeping two entry points.

This is a pure rename. The field type, the constructor parameter, and the static getStorage and clearStorage calls change, and the expiry condition stays exactly as it is. The unused AppSetEmptyHolder parameter stays too. The class file itself, AppSetIdProvider and its comment, and any other references probably need updating together. Existing tests should pass unchanged apart from the renamed type. A test should still check that storage is cleared only after the expiration time, and never when the expiration time is -1.